DownloadAdScheduler carries a public static helper, showNotificationFor, whose only job is to take a scheduler instance and call that instance's showNotification. The scheduler's own anonymous callbacks go through this helper instead of calling the method directly. It makes the class harder to read and widens its public surface for no reason. We want these helpers gone and the callbacks to call the instance method directly, with behavior unchanged. The same kind of cleanup is wanted in the other classes that have such pass-through helpers.

Three callbacks in DownloadAdScheduler call showNotificationFor(DownloadAdScheduler.this, downloadId, adInfo, json). They sit behind the isInstalledOutdated check, the getRealStatus() == -2 with no pause-reserve-on-wifi branch, and the canInstallAd check. showNotificationFor is a public static method that only forwards to adScheduler.showNotification(downloadId, adInfo, jsonObject). The indirection adds nothing. Anonymous inner classes can reach the enclosing instance's methods directly, so a static bridge isn't needed.

I'll replace each call with DownloadAdScheduler.this.showNotification(downloadId, adInfo, json) and delete the static method. I could also have made the helper private or kept it deprecated. But it's public, so the first step is to search the project for any other callers of showNotificationFor before deleting it, and that still needs a look. The simplest end state is no bridge at all. The same pattern is being cleaned up elsewhere:
- JumpUnknownSourceActivity loses getDownloadId and getSourceIntent in favour of direct field access from its listeners.
- DownloadCallback's listeners call getContext() and use downloadStateManager, downloadId and TAG directly instead of the static getters.
- AppComplianceManager drops parseAndStoreFor.
- DownloadTaskDeleteActivity calls cancelDownload on itself instead of a static deleteDownload.

Behavior should be identical. The same arguments reach showNotification. The surrounding branches, the putJsonSafely codes 1001, 1002 and 1003, and the sendEventWithParams reporting stay as they are. A test should drive each of the three callback paths and check two things. The notification is shown exactly when the branch conditions say so. And the json codes and event reporting are unchanged.